TestAccountSettings keeps the server host that HostRewritingRequestFactory uses for request URIs, but the property is called "email". So callers write things like setEmail("api.service.example"), which misleads readers. Rename the property so it plainly says it holds a host, with behaviour unchanged.

Right now TestAccountSettings has a single string field, email, with getEmail and setEmail. HostRewritingRequestFactory reads it as the host when rebuilding each request URI. If it is null, the factory falls back to "api.backend.example". LoginFragment, LoginRegisterActivity, RegistrationFragment and NavigationBaseActivity set it to staging or production hostnames. The bug is only in naming. The class also has isTestAccount(String email), which really does take an email, so the shared word is confusing. I'll rename the field and accessors to host, getHost and setHost, and fix the class comment. I'll leave isTestAccount alone because its parameter genuinely is an email.

Every caller has to switch to the new accessors. That means the factory's null check, fallback and URI rebuild, plus the login, registration, logout and activity start-up paths. The hostnames they pass stay exactly the same. While I'm there, I'll give the injected fields in RegistrationFragment and NavigationBaseActivity a clearer name, serverSettings, instead of registrationApi and webDataCleaner. Other files probably still call getEmail or setEmail, so I'll search the project for leftovers. A test should confirm that a host set through setHost ends up as the rewritten URI's host, and that a null host falls back to the configured default.